The auth service interface declares its HTTP calls with one-letter annotations and a one-letter response wrapper type (o, e, c, a, i, k, s, t, f_2, y). It is very hard to tell at a glance which calls are POSTs or GETs, which values go in form fields, headers, query or path, or what the call returns. I want the interface to read like an ordinary Retrofit service, with the standard annotation and response names. The endpoints, parameters, headers and behaviour must stay exactly the same. Other service interfaces in the app should get the same treatment.

AuthService is an interface of Retrofit-style endpoint declarations returning RxJava Single values. Every annotation on it comes from a package named d1.g0, and the result wrapper comes from d1.y. The names carry no meaning. From how they are used I read o as the POST verb, since it appears on every token call. f_2 is the GET on the public-users lookup. e marks form encoding, paired with c for form fields. a is a body, i is a single header, and k is a static headers list holding the JSON content type. s is a path placeholder matching {ids}, t is a query parameter, and y is the response wrapper. The doc comments already describe the calls in those terms, so a reader has to keep this mapping in mind just to check a comment against its method.

The cause is simply that the declarations point at these opaque names and not at Retrofit's own types. There is no behaviour to fix. What needs fixing is legibility, and the risk that someone misreads a GET as a POST or a query parameter as a path parameter.

I will switch the imports to the standard retrofit2.http annotations and retrofit2.Response. That means POST, GET, FormUrlEncoded, Field, Body, Header, Headers, Path and Query, with each usage swapped one for one. I could instead add an aliasing layer or a comment legend above each method. Either one keeps two vocabularies alive. It would also do nothing for the other service interfaces, which have the same problem: ProfileService, PredictorService and TagsService all use the same d1.g0 names, and ProfileService and TagsService add n for PATCH. Using the real library names is the only option that makes every service read the same way.

The edge cases are all about keeping the wire contract fixed. Every string literal must survive unchanged. That covers the "oauth/token" path shared by login, getAnonymousToken, register and refreshToken, and each form field name, including the mixed-case "deviceId" and the lowercase "anonymous". It also covers "Content-Type: application/json", the {ids} path segment, and the "clientId" query key. Annotation order on a method does not matter to Retrofit, so I will leave the existing orders alone; some methods put the form-encoding marker first and others second. forgotPassword still sends no Authorization header, which its comment notes, and I will not add one. The generic nesting in getPublicUsers, Response of FanScoreResponse of a List, has to stay balanced once y becomes Response.

Since the return type changes name from y to Response, any caller that names the wrapper type explicitly, or imports d1.y, needs updating. That needs a look across the repositories that consume these services. The same applies to the profile and tags services, which also used y. I should also confirm the build already depends on the Retrofit artifacts that provide retrofit2.http. If the d1 packages are only thin copies of them, then probably nothing else changes at runtime, but I will check rather than assume. Other odd imports in sibling files, such as y0.l and y0.o.d, are outside this change.

A useful test builds the service against a mock HTTP server and inspects what each call sends. Login, register, anonymous and refresh must each POST to oauth/token as form-encoded bodies with exactly the expected field names. changePassword and changeEmail must POST JSON bodies with the Authorization header and the JSON content type. forgotPassword must put clientId in the query string and send no Authorization header. getPublicUsers must issue a GET with the joined ids placed in a single path segment. Such a test pins the contract, so it should pass identically before and after the switch.